Some code does not compile against this file's helpers. A comparator has to order laid-out entries by their animation target's x position and then by a tie-breaker, but the target type exposes neither value. Section bodies also call the composable-lambda helper by a name that does not exist yet. Both gaps need closing so the dependent code builds.

AnimationTarget is a final class whose only member is the static createLayoutNode. A new LayoutEntry holds an AnimationTarget and an order, and CompositeComparator's kind 4 orders entries by the target. It cannot read anything from a final class with no instance members. I am making AnimationTarget abstract and declaring x() and tieBreaker(), returning float and Comparable. This adds the two values without fixing how they are computed. The static createLayoutNode stays as it is. Any place that instantiates AnimationTarget directly, if there is one, will now fail to compile and needs a look.

Separately, AppearancePreview calls Task.composableLambda, but only rememberLambda exists. I am adding composableLambda as a thin alias that delegates to rememberLambda. That keeps a single call to rememberComposableLambda with tracking true and flag 6, and avoids copying it. Tests should pin down that kind 4 orders by x first and falls back to the tie-breaker when x values are equal, and that both lambda names return an equivalent lambda.